When I scroll to the bottom of the evaluation list with no network, I get the network error toast, but after the network comes back, scrolling down never loads more pages. Paging should recover once connectivity returns. It should still never fire duplicate page requests.

In the onScroll listener, the guard calls loadData(false) first and only afterwards sets mLoadMore to true. The response and error callbacks clear the flag. When there is no network, loadData goes straight to its else branch. That branch stops the refresh spinner and shows msg_error_network, and no request is made. Control then returns to the listener, which sets mLoadMore = true. No callback will ever clear it, so the !mLoadMore check blocks every later scroll. The same ordering also means that if a response ever came back before the call returned, the flag would be set again after being cleared.

I'll set mLoadMore before calling loadData(false). Then the no-network branch has to clear it itself, but only when !isRefresh, so a pull-to-refresh without network doesn't touch the paging flag. A test should cover two things. Scroll to the bottom with no network, restore the network, then scroll again and check that the next page is requested. Also check that repeated onScroll events while a request is in flight trigger only one load.